Holding a Dahua PTZ button (for example zoom in) does not keep the camera moving. Each step sends its own stop a fixed time later, so a held button stutters or halts. While the finger stays down the camera should keep moving, and it should stop only once the finger lifts.

Today `PTZControl.step` sends the start command and then posts a stop on the main looper `STEP_MS` (300 ms) later, a fresh Handler each time. A held button repeats a step every 100 ms. Each of those steps still has its own stop firing 300 ms after it, so stops are interleaved with the steps while the button is held. The fix is to keep one pending stop. The next step of the same command cancels it and reschedules, which makes the stop go `STEP_MS` after the last step. A step of a different command runs the old stop at once so nothing is left moving. That means `step` is no longer static and holds the handler, the pending runnable and its command. I prefer this to tracking touch-up events, because the stop stays scheduled and the step still returns at once.

The device test already checks that a single step does not block the UI thread. I extend it to hold zoom-add for about 1.5 s. I idle the main looper in 50 ms slices while real time passes, so the clock runs no faster than the steps. During the hold the simulated device must log more than five commands and no stop. After ACTION_UP the stop must arrive within the await.